The codebase has a lot of redundant wrapping that makes simple logic harder to read. Parsed integers get boxed through Integer.valueOf only to be unboxed into an int again. Strings are passed through String.valueOf even though they are already strings. Boolean comparisons are written as "x == n ? true : false". Other places cast null to InventoryHolder for no reason or store a value in a local just to return it. This noise should be cleaned up across the GUI listener, the command classes, the sign creator, the shop GUI and the arena class. Behaviour must stay exactly the same.

In the GUI listener, the shop menu and the second menu both read the page number from the lore of the item in slot 49. Each does it by parsing the string with Integer.parseInt and then wrapping the result in Integer.valueOf. That only boxes the value before it is auto-unboxed into an int. The search flag is computed as a size comparison (4 lore lines for the shop menu, 3 for the other) followed by "? true : false", which just repeats the comparison. The chat amount handler does the same valueOf-around-parseInt dance inside its try block.

Dropping the wrapper keeps the semantics intact. Integer.parseInt still throws NumberFormatException on bad input, so the existing catch blocks keep working. For the chat handler, j still defaults to 0 on failure and "Must be integer!" is still sent. The bare comparison yields the same boolean. I keep the lore-reading logic itself untouched, including the stripColor and replace calls and the line indices, because changing how the page or keyword is parsed is out of scope.

The same pattern shows up elsewhere, so I want one consistent sweep. Gun_CMD's negative-amount check and Arena.decodeLocation's Double.valueOf(Double.parseDouble(...)) need the same treatment. String.valueOf on values that are already strings, such as args entries and world names, goes. SignCreator's lookup of the stored arena name in the creator map drops the String.valueOf it wraps around that lookup. It is worth a quick look that the map's value type is String, because otherwise removing the wrapper would change the type passed to getArena. The InventoryHolder cast on null in ShopGUI can go too, along with its import, though I should check that createInventory has no ambiguous overloads taking null. The getter temporaries in Arena can become direct returns. Tests, if any, should confirm that page parsing still throws on non-numeric lore and that the search flag is true only for the exact lore sizes.